The bottom sheet result handler for the post video player no longer matches the APIs it calls. Subtitle selection, opening the settings sub-sheet and the playback-speed list all call player and navigation methods under names that have changed, and the handler keeps its own hardcoded speed list. The handler should build against the current APIs and take its speed choices from the player, so the menu cannot drift from the speeds the player supports.

Right now the handler looks up the ExoPlayerVideoFragment by its tag and sends the quality and subtitle results to it. The subtitle case calls setSubtitleLanguage with the option title. The settings case opens a nested sheet through fragment.navigateSafe. For speed it builds options from a private companion SPEEDS list of preformatted strings from "0.5x" to "2x". The player and navigation APIs have apparently moved to setSubtitle and navigate, so I'm renaming those calls to match. The related observers also need small fixes, the CommentInput accessor and a submitList type argument, so this looks like a broader API alignment.

For speeds I'd rather read ExoPlayerVideoFragment.getPlaybackSpeeds() than keep a second copy of the list here. A duplicated list can fall out of sync with the player. I'll format each entry as "${s}x" and keep the i + 1 ids, so ids still start at 1. The speed-result handler still has to be checked, because it has to map those ids back to the same list. The labels change with the list: a value formatted as "1.0" would now show as "1.0x" where the old list showed "1x". A test should confirm that the speed sheet has one option per supported speed with matching labels and ids, and that picking a subtitle reaches setSubtitle.